In the app manager, after uninstalling a single app from a list that was searched or sorted, the wrong row disappears, or the list doesn't update at all. The list on screen should drop exactly the uninstalled app and stay consistent with the full app list.

When the uninstall result comes back, the code checks isAppPresent for the package. If the app is still installed, it calls mAdapter.notifyDataSetChanged(). If not, it calls res.remove(positionUn) and then notifies mAdapter. The catch only logs a bad position. The problem is that search and sort attach new MyAdapter instances to mRecyclerView without storing them in mAdapter. So positionUn indexes the shown adapter's list, which may be a filtered or reordered copy rather than res. Removing that index from res deletes some other app, and notifying mAdapter doesn't refresh the adapter actually on screen.

I could keep every new adapter in mAdapter, but there are several places that create them. Asking mRecyclerView.getAdapter() for the shown adapter is simpler. I remove the row from shown.apps, which is reachable because the field is package-private. Then I remove that same AppInfo object from res by identity, and notify shown. When shown.apps is res itself, the second remove finds nothing and does no harm. An out-of-range position still throws inside the try and only gets logged. A test should search or sort, uninstall a row in the middle, and check that exactly that app leaves both lists.